The weekly focus statistics screen collects focus state tied to the fragment's own lifecycle, not to its view's lifecycle. Collection can outlive the view, so renders may touch a destroyed view, or duplicate collectors may pile up across view recreation. Collection should follow the view's lifecycle.

In initDATA, FocusStatisticWeeklyFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself, then collectLatest on viewModel.focusState and calls render. A fragment can outlive its view, for example on the back stack with its view destroyed. In that case the coroutine and the render calls are bound to the wrong owner. If initDATA runs again when a new view is created, another coroutine launches in the fragment scope while the old one stays alive. Render probably works with view bindings, so it should only run while a view exists.

I'll move both the launch and the repeatOnLifecycle to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection restarts on each view resume. I'll reword the comment to say "view". initDATA must only be called after the view exists, since viewLifecycleOwner throws before onCreateView. Its callers still need a check. TaskFragment and FocusStatisticEarningFragment get the same fix. A test should recreate the view and confirm there is a single active collector and no render after onDestroyView.